The promo code screen calls the HTTP client through unclear names: the EasyHttp factory method try__2, the request type HttpGetRequest and the error type ApiError. The rest of the app is moving to one consistent vocabulary: EasyHttp.get, GetRequest, HttpCallback and ApiException. This screen should use the same names so the code is readable and compiles against the unified HTTP layer.

Today loadPromoCode builds its request with EasyHttp.try__2("member/v1/agent/qrcode") and casts the result to HttpGetRequest. It then overwrites the URL with the same path plus the user's uid, sets CACHEANDREMOTEDISTINCT and executes with an HttpCallback whose onError takes an ApiError. The names try__2 and ApiError say nothing about what they do. Other screens are switching to the get/post/put factory methods and to a single ApiException type, so this one has to follow or it will stop compiling once the old names go. Keeping a local alias would leave two vocabularies in the codebase, so I'd rather rename directly.

The behaviour should not change. The request is still a GET against the same path with the uid appended, and the cache mode stays the same. Because the cache mode can call the callback more than once, the update still has to tolerate repeated calls. onError still toasts e.getMessage(), so ApiException needs to expose getMessage the way ApiError did. I'd probably confirm that EasyHttp.get really returns something castable to GetRequest. A quick check should show that the promo code still loads and that an error still produces the toast.